The refresh-token paths in the login service use explicit casts that add nothing: the result of `execute3` is cast to `SignResponse<LoginResponse>` and `getError()` is cast to `ApiError`. The types already guarantee both. This clutter is spread across the codebase and makes call sites harder to read. It also hides the point that the generic signatures already carry the type. The casts should go, and the behaviour and returned codes should stay exactly as they are.

In both refresh methods of LoginServiceImpl, the value from `networkService.<LoginResponse>execute3(request, LoginResponse.class)` is cast to `SignResponse<LoginResponse>`. It is then assigned to a variable of that same type. On the failure path, `response.getError()` is cast to `ApiError` before `errorCode` is read. The sibling interceptor also casts `response.getError()` to `ApiError` and reads `errorCode` from it. That suggests `getError()` is typed as `ApiError`, and `execute3` with an explicit type argument probably returns `SignResponse<T>`. If so, both casts are redundant. I still need to confirm both signatures before relying on this.

I will drop the casts rather than add local helpers or change the variable types, because the call sites then rely directly on the generic signatures. Nothing else in these methods moves. The success branch, the check that both tokens are non-empty, and the error-code mapping all stay as they are: the server-error resource string still maps to baseCode - 2, numeric codes are still parsed, and unparsable codes still fall back to baseCode. Removing the casts cannot change runtime behaviour, because an upcast-equivalent cast only becomes a compile-time check. The one risk is compilation. If `execute3` returns a raw or wider type, the assignment would fail to build. So the compile succeeding is the real check here.

The same cleanup runs across the interceptor, task and helper classes in the same sweep. I need to check that each of those receivers is properly generic. A test should pin down the refresh return codes: a success with both tokens, a success with an empty token, the server-error string giving -12, "401" giving 401, and garbage giving -10.